The photo cropper misbehaves in three ways. The caller's requested aspect ratio is ignored in favour of the default one. A failed crop or save still reports RESULT_OK with the output path, so callers go looking for a file that may not exist. A narrow photo taller than the screen is scaled wrongly and its cut can fail to save. The cropper should honour the requested ratio, report failures honestly and handle such photos.

In the setup code, `setAspectRatio(aspectX, aspectY)` runs first and is then overwritten by `setAspectRatio(DEFAULT_ASPECT_RATIO_VALUES, DEFAULT_ASPECT_RATIO_VALUES)`. Swapping the order keeps the default as a fallback and lets the requested values win. In the save handler, the catch only prints the stack trace and falls through to building the RESULT_OK intent. I want it to set RESULT_CANCELED, finish and return, so the success path only runs after a save. The comment about that path must change to match. The other copy of this activity has the same ordering problem and an empty catch, so it needs the same two fixes.

The scaling bug comes from `w / bitmap.getWidth()` and `h / bitmap.getHeight()`, which are probably int divisions. For a 300x700 photo on a 320x470 screen, scaleX truncates to 1 and scaleY truncates to 0, so the smaller factor is 0. Casting to float gives 470/700 and keeps the aspect ratio. A test should load such a tall, narrow photo, press save, and check for RESULT_OK and an existing output file.